Many screen tests outside task detail, such as leave-task, E2E, change-port, new-AP, service-list and swap, borrow their stub backend class rule from TaskKit. That couples unrelated tests to task-detail helpers. Each suite should get the stub backend from a neutral, shared test-support place instead.

Right now every one of these Robolectric tests declares a companion-object @ClassRule built with TaskKit.Backend(). So LeaveTaskActivityTest, E2EActivityTest, SwapActivityTest, CODActivityTest and the rest all reach into the taskdetail package just to start a BackendServer stub. The rule has nothing to do with task detail. It belongs next to ShadowFusedLocationProviderClient in the testsupport package as a standalone BackendRule. Callers then switch to BackendRule() and import it. Several files still use TaskKit for other helpers, so their TaskKit import probably stays. I'll also sort the ClassRule import into order where it sits out of place.

The new rule must behave exactly like TaskKit.Backend: start the stub server once per class and shut it down after. It should also allow suites to run back to back. I still need to check whether anything else references TaskKit.Backend before I delete it or turn it into a thin delegate. To pin this down, I'd add a test showing that a suite using BackendRule reaches the stub and that a second suite can start after the first one ends.